In the launcher's update check, the parsed version payload sits in a variable named jsonObject1, right beside jsonObject. The name says nothing about its contents and is easy to confuse with its neighbor. It should read clearly as the version information, with behavior exactly unchanged.

The update check in LauncherActivity takes the "data" field of the response, re-parses data.toString() into a JSONObject, and reads "versionCode", "url" and "upContent" from it. It compares the new version code against SystemUtil.getAppVersionCode and prompts for an update when the server's code is higher. The problem is only readability. jsonObject1 sits next to jsonObject, so a reader can mix them up. The name gives no hint that this object carries the version information. The re-parse through toString stays as it is, because the nearby comment says it accepts data both as a nested object and as a JSON string.

I rename the local to versionInfo at its declaration and at each of its three reads. Nothing else in the method changes, and no logic moves. Other cryptic locals in the project, such as dta in AiuiHelp.speak, get the same treatment alongside. No new test is needed beyond confirming it compiles. The existing update-prompt behavior for a higher version code should stay the same.